The update-personal-data screen (UpdatePersonalDataFragment) no longer builds against the rest of the app. Its LiveData observers, the Glide call that loads the default profile photo, and its calls into the gender buttons, the profile photo view and the profile view model all use forms that do not match what those pieces now provide. The screen needs to compile again and behave as before: fields refresh from the view model, the right gender button is focused, the photo falls back to a gender-based placeholder, and the save button and save flow follow the verified-name state.

Right now every observer in the fragment is typed as `unnamed.Observer`. That name is unclear and does not resolve to anything, yet each one is an ordinary LiveData observer lambda: loading, full name, photo, gender, birthday, city, timezone and verified name. They are handed to LiveData, and several call `saveChangesButtonObserver.onChanged(Unit)` to recheck the button. The right type is `androidx.lifecycle.Observer`. I'll write it fully qualified at each site, as the code already does. Importing it might collide with another `Observer` in scope, which I probably need to check, and qualifying keeps the edit contained.

The Glide chain in `defaultImageUpload` calls `.C0(...)` with a `RequestListener<Drawable>` object. That method name is unclear, but the argument shows the intent: this is the request listener that reacts to load failure and success, so `.listener(...)` is the call Glide actually exposes. In the same chain the placeholder comes from `PhotoProfileImageView.getImageGender(profileViewModel.gender)`. Both halves of that call have moved.

The helpers on `GenderDualButton` and `PhotoProfileImageView` are now receiver-style: `setFocus` works on the map of gender keys to buttons, `setPhotoProfile` works on the image view, and `getImageGender` works on the gender value. They seem to be declared as members of those objects, so calling them needs the object in scope. Wrapping each call in `with(GenderDualButton)` or `with(PhotoProfileImageView)` is the smallest way to do that. I could add static-style wrappers back to those objects, but that only keeps two ways of calling the same thing. I'd rather follow the API as it now stands. The map stays the same, "MALE" to the male button and "FEMALE" to the female one, and the focused value still comes from the observer.

On the view model side, the plain `gender` field has become `genderLiveData`, so I read `genderLiveData.value`. That value is nullable and can still be null before the profile loads. I need to confirm that `getImageGender` and `setPhotoProfile` take a nullable gender and fall back to a neutral image rather than failing. `isChangedProfile()` and `isNameVerified()` are now properties. The old `?.postValue(true)` quietly did nothing if the function returned null. Moving to a non-null `isChangedProfile.postValue(true)` is fine only if that property really is non-null, which I should check in the view model. The rule for when it fires stays the same: only when the two texts differ in length, with one null and one not counting as different.

The save lambda must keep its gate. While `isNameVerified.value` is null, nothing is saved, and the save analytic is sent only when the name is unverified. The button text still depends on the verified flag through `isNameVerifiedObserver`. Other callers of the old view model accessors and of the old static helper signatures will break the same way, so I should search the project for them. The open `loadingObserver` and `photoObserver` are overridden in subclasses, so those subclasses have to change to the androidx type as well.

A test should pin down the following. Posting a gender value focuses the matching button. With a gender set and no photo URL, the default image is chosen from the current `genderLiveData` value, and with no gender yet the null case loads without crashing. A length change in the name posts true to `isChangedProfile`, while a same-length edit does not. Tapping save while the verified state is null does nothing, and saving an unverified name sends the save analytic.